Several Robolectric screen tests each carry their own private helper that reads a private field off an activity or fragment by walking up the class hierarchy with reflection. The same loop is copy-pasted in more than one test class. The duplication adds maintenance noise and invites the copies to drift apart. The same check is already available from the test framework itself. The tests should keep asserting that injected dependencies such as "presenter" and "scanRepository" are non-null, but without each class carrying its own reflection code.

In EventScreensTest, a private `field(target, name)` walks from `target.javaClass` up through each superclass. It looks for a declared field with the given name, makes it accessible, and returns its value. If nothing matches it throws `NoSuchFieldException`. The tests call it to assert that `presenter` is set on the activity and on `EventCaptureFormFragment`. QrAndReservedValueScreensTest has an identical copy, used for `presenter` and `scanRepository`.

Robolectric already ships `ReflectionHelpers.getField`, which reads a private field, probably searching superclasses as well. So I replace each call with `ReflectionHelpers.getField<Any?>(target, "name")`, add the `org.robolectric.util.ReflectionHelpers` import, and delete the local helper from both classes. I could instead pull the helper into a shared test utility file. That would still leave us owning reflection code that the framework already provides, and these tests depend on Robolectric anyway.

One edge case matters. The fields are probably declared in a base class or injected through a superclass in some cases, so the lookup has to reach inherited fields. That is why the old helper walked up the hierarchy. I should confirm that `getField` finds inherited fields too; if it doesn't, assertions like the one on `scanner` could start failing with a lookup error rather than a clean null check. The explicit `<Any?>` type argument keeps Kotlin's inference happy inside `assertNotNull`. The tests themselves pin down the behavior: each screen still gets its dependencies injected. The existing assertions on the rendered text should pass unchanged.